The exam-selection screen and several other activities still write every view lookup as an explicit cast, such as `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The IDE flags each one as a redundant cast, so the real warnings get lost in dozens of identical ones, and the setup code is harder to read. I want these lookups written without the needless casts across the affected activities, dialogs included. Nothing should change for users: every ticket button, the back button, the ad banner and the dialog views must keep their current ids and click behaviour.

In `onCreate`, `en_start_exam` looks up a long series of `LinearLayout` tiles, one per exam ticket, plus the Russian-language exam, the new-format exam and a back `ImageView`. Each one is fetched with `findViewById` and cast by hand to the type of the local variable. Then a `View.OnClickListener` is attached. The casts date from when `findViewById` returned a plain `View`. The project's SDK level probably already gives the generic `<T extends View> T findViewById(int)` on `Activity`, `AppCompatActivity` and `Dialog`. That makes the cast redundant, and lint reports every occurrence.

The fix is to drop the cast and let the declared type of the variable or field drive type inference. Every lookup I'm touching assigns straight to a typed local or field: `LinearLayout`, `ImageView`, `Button`, `TextView`, `CardView`, `ProgressBar` or `AdView`. So inference has a clear target in each case. I'm not switching to view binding or collapsing the repeated listener blocks into a loop over an id array. The listener bodies differ per ticket, and this work is meant to change nothing at runtime. A behaviour-neutral cleanup is easy to review. I'm also not suppressing the inspection, because that would hide the same warning in new code.

The one thing to watch is a lookup whose result is not assigned to a typed target. That includes a result passed directly as a method argument, chained into a call, or assigned to a `var`-like context. There, removing the cast could make inference pick `View` or fail to compile. In the code I'm editing, each call sits on the right of a typed declaration or field assignment, so this does not arise. I still need to check the files not shown before touching them. Failure behaviour stays the same: if a layout ever puts the wrong widget type behind an id, the generic call's erased return still gets a checkcast at the assignment, so it still throws `ClassCastException` at the same line. A missing id still yields null and fails at the first method call on that view, as now.

I'm leaving the ids exactly as they are, including the inconsistent `blied_exam_5` and `blied_exam_6` spellings. Renaming them would mean editing layouts, and that belongs to a different change. The same goes for the local names. Their numbering, such as `biled_504` bound to `R.id.biled_40` or `biled_5019` bound to `R.id.biled_exam_10`, does not match the ids it refers to, and that mismatch is unclear, but it is harmless here and stays untouched.

The same pattern runs through other activities, so I'm applying it there too. `start_exam` has the ad banner, the hidden `layout_exam2` section, the Kazakh button, both exam tiles and the premium dialog's button. `examen_uz` has its answer cards and containers. `app_start` has the close icon, and `en_examen_new` has the zoom-dialog views. `Dialog.findViewById` is generic at the same API level, so the dialog lookups can drop their casts as well. Comments and logic around these lines stay as they are.

There is little behaviour to assert. The key check is that the project compiles with no new warnings and that the redundant-cast inspection is clean for these files. A quick instrumented or manual pass should confirm each ticket tile still opens its ticket and the back button still works. It should also confirm the new-format tile still shows the premium dialog for users without premium, and that the banner still loads where ads are enabled.